The listener and runnable classes in the editor have misleading names. The edit button on each attacker in BattleStage uses classes named as if they reset waves, and the dialog shown after dragging an attacker uses a "wave dialog" name. Other screen buttons are misnamed the same way. They should be named for what they do, so the editor code is easier to follow.

In BattleStage, every attacker gets an edit button. For attackers loaded with the stage, its listener is ResetWaveListener. For an attacker just placed and added to the current wave's Palette, it is ResetWaveAltListener. When a drag ends, ShowWaveDialogRunnable is posted to the UI thread. All three act on a single SegmentedEnemy, the one the button or drag belongs to. They edit that attacker, not the wave, so "ResetWave" and "ShowWaveDialog" describe something else. I'm renaming them to EditAttackerListener, EditNewAttackerListener and AttackerDialogRunnable, and the runnables they post to EditAttackerRunnable and EditNewAttackerRunnable. While I'm at it, I'm renaming GameScreen's ShowInfoListener and ExitButtonListener to BoostButtonListener and HudShopButtonListener, plus the runnables they post.

This is a pure rename. Constructors, captured fields and the runOnUiThread posting all stay the same, so behavior doesn't change. Because these are package-private classes, every reference has to be updated together or the build fails. I still need to check GameScreen for the old listener names. No new test is needed. Compiling and a quick check that the edit button and the end-of-drag dialog still open for the right attacker should be enough.